Generating the annual section of the PDF crashes with a NullPointerException when a value entry in the second part is null, or when the first part has no value list at all. Such sections should render without failing, and missing values should simply be skipped.

In SectionAnnuale, the second-part loop checks that sezParte2.getValore() is non-null but then calls trim() on getValore().get(i) directly. A null element in that list therefore throws, even though the matching getTesto().get(i) lookup just before it is already null-checked. Further down, the first-part loop uses sezParte1.getValore().size() as its bound with no null check, so a section whose value list is missing crashes before anything is added to the paragraph.

I want to keep each fix small and in the style of the existing checks. For the second part, I add an element-level null check beside the list-level one, so a null value contributes nothing to riga and the text and newline are still written. For the first part, I put the null guard in the for condition, so a null list makes the loop run zero times. Early returns or wrapping the loops in try/catch would change the surrounding layout or hide real errors. Tests should cover three cases: a null element in the second-part value list, a null value list for the first part, and the normal case, which must produce unchanged output.